Search history logging in SearchHistory goes through an unclear helper, `a.b`, from `com.a.b`. The rest of the app logs through a scattered mix of Logger classes in different packages. All logging should go through one shared Logger, so output is consistent and the code is readable.

Right now SearchHistory imports `com.a.b.a` and calls `a.b(TAG, ...)` twice: once when adding an entry, with the serialized history JSON, and once when reading the saved JSON back from preferences. The name tells a reader nothing about what it does. Other classes in the project use Logger from many different packages, such as `com.app.log`, `com.common.log` and `com.logging.core`. So I am standardising on `com.logging.util.Logger` everywhere rather than wrapping or aliasing each variant.

In this file I only swap the import and replace both calls with `Logger.log(TAG, message)`. The messages, the preferences writes and the early return on null JSON stay the same. I still need to confirm that `Logger.log(String, String)` exists with that signature. Other call sites use `Logger.debug(TAG, Object[])`, so probably both overloads are needed. A build across all the touched files is the main check. A test would only confirm that adding and reading history still writes and reads SEARCH_HISTORY_KEY unchanged.